The generated Apollo response adapters in the messenger domain module are written against helper names that are unclear and do not correspond to the public Apollo Kotlin API: calls like `reader.w1`, `writer.B`, `reader.g()`, `Adapters.a`, `m_2.a`/`m_2.c`, plus imports from a `y8` package. This makes the adapters hard to read, review and keep compiling against the library. They should be expressed in the library's documented adapter, JSON reader/writer and possible-types API, with parsing and serialization behaviour left unchanged.

Right now `PeriodLabelActionFragmentImpl_ResponseAdapter` reads fields with `reader.w1(RESPONSE_NAMES)` and writes keys with `writer.B(...)`. It reads strings through `Adapters.a`, builds the nested action adapter with `Adapters.c(Action, true)`, and rewinds with `reader.g()` before each inline fragment. Each fragment's type condition is checked with `m_2.a(m_2.c("<TypeName>"), customScalarAdapters.c().d(), __typename, customScalarAdapters.c(), null)`. Reader and writer types come in as `y8.f_2` and `y8.g_2`. The intent is clear from the comments and the call shapes, but the names are not. Sibling adapters are not even consistent with each other: one uses `Adapters.StringAdapter`, another uses `Adapters.a` for the same job. So the fix is a mechanical mapping onto the apollo3 public surface, applied the same way across all the generated adapters.

Here is the mapping I intend to apply:
- `w1` becomes `selectName`, and `B` becomes `name`.
- `g()` becomes `rewind()`.
- `Adapters.a` becomes `StringAdapter`.
- `Adapters.c(Action, true)` becomes the `obj(true)` extension on `Action`.
- The `m_2` pair becomes `possibleTypes(...)` with `evaluate(...)` called on the result.

For the arguments, `customScalarAdapters.c()` is probably `adapterContext`, and `.c().d()` is probably `adapterContext.variables()`. The last argument stays `null`.

I'll check the order carefully in the new call. The type set moves from first argument to receiver, so the remaining arguments must still be variables, typename, context and null, in that sequence. I'll also check the same mapping in the sibling files, which need `IntAdapter`, `BooleanAdapter`, `list` and `nullable` as well. The mutation adapter's `d_2.c(...)` probably also maps to `obj`, but I'll confirm that against how it is used.

For reader and writer I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` under the aliases `f_2` and `g_2`. The alternative the code suggests is renaming every parameter type to the real class names. That would touch every `fromJson`/`toJson` signature in every adapter, and it risks mismatching with adapters in files I don't change together. The aliases keep all signatures byte-identical while pointing them at the real types. A later pass can drop them.

Behaviour has to be preserved exactly, and a few details matter:
- The `true` passed to the object adapter is the buffering flag. `Action` relies on it to call `rewind()` between fragments, so it must survive as `obj(true)`, not as a plain `obj()`.
- The `__typename` loop in `Action` still has to stop at `else -> break`. This leaves the rest of the object for the fragment adapters.
- Each matching fragment keeps its own `rewind()` immediately before its `fromJson`.
- The fragment order stays as it is: triggered message, then phone tree, then voicemail.
- In `toJson` the key order stays the same as `RESPONSE_NAMES`, because only the method names change.

The edge cases are a `__typename` that matches none of the three type sets, which leaves all fragments null, and a typename that matches one. `evaluate` must receive the real variables from the adapter context so the condition behaves as the old call did. I'll also confirm that `selectName` returns the same non-matching sentinel that `w1` did, so the loops still terminate on unknown keys and at the end of the object.

For tests, I'd parse an action JSON for each of the three typenames and assert that exactly the matching fragment is populated with its fields intact. That proves the rewind and the possible-types check still work. I'd also parse an unknown typename and assert all three fragments are null. A round trip of a full `PeriodLabelActionFragment` through `toJson` and back should give an equal object with keys in the same order. In the attachment adapter, a null `data` should read back as null. These same fixtures are worth running against the other converted adapters, since every one of them goes through the same mapping.